The recorded total playback duration is wrong. If playback is reported as started again while a segment is already open, that segment's time is lost. If a stop is reported twice, such as end-of-media followed by stopped, the final segment is counted twice. The logged duration should match real playing time.

In the play path, the first call records startup time from mCurrentStartTimeMS and clears mStartFlag. Every call then opens a new playing segment, which probably overwrites mCurrentStartTimeMS with the current server time. A repeated play notification with no pause in between therefore drops the open segment. I will fold the open segment into mTotalPlaybackDurationMS before reopening, but only when mStartFlag is already clear and mCurrentStartTimeMS is positive. On the first call that value is a startup reference and must not count as playback. The stop path adds the open segment but leaves mCurrentStartTimeMS unchanged. A second stop then adds the same span again, plus whatever time passed since. Resetting it to 0 after adding makes the existing positive-value guard skip the repeat.

The new play branch depends on mediaPaused() also zeroing mCurrentStartTimeMS after it adds its span. If it does not, a resume after a pause would count the paused time, so that still needs a look. Tests should pin three cases: play, play, stop counts both spans; end-of-media followed by stopped counts the last segment once; the first play adds nothing to the total.